When a grab-order or give-up-order request fails at the network level, the loading dialog closes and nothing else happens. The user gets no message and the host screen is never notified, so the list may be stale. A failed request should show the same failure message an empty server answer shows and notify the host.

At present, the onFailed handler of the grab/give-up request only calls DialogUtils.dismissLoadingDialog(). The success path, by contrast, routes its result through robOrderDialog or giveUpOrderDialog. According to its doc comment, giveUpOrderDialog fires giveUpOrderSuccess and shows a toast carrying the outcome. A network failure therefore looks to the user like nothing happened, and the host screen never gets a chance to react. The fix is to reuse those same helpers in onFailed and branch on grabState. When it is 1 I call robOrderDialog("抢单失败", "抢单失败"). Otherwise I call giveUpOrderDialog("弃单失败"). This is the same failure text the comment attributes to an empty server answer.

I reuse the existing helpers rather than adding a new callback method on RobOrderCallback. That keeps the host contract unchanged, and the callback stays null-guarded. The doc comments on giveUpOrderDialog and RobOrderCallback currently say the callback fires when "the server answers". I reword them to say "the request completes".

A test should simulate onFailed with grabState 1 and with another value. It should assert that the loading dialog is dismissed, that the matching failure text appears, and that the callback fires.